Image loading in the article holders and the source list currently goes through Glide's one-call shortcut for getting a request manager. Lookup of the request manager should instead be spelled out, with an explicit non-null check on the view's context and a clear error message. That way a detached view fails early and plainly, rather than deep inside Glide.

In ImageArticleHolder the context comes from imageView.getContext(), and Glide.with(context) is called on it right away. The comment already says it should fail early when the view has no context. That check is left implicit in Glide's convenience method. I want the precondition written out at the call site, so I use Preconditions.checkNotNull with the message about an unattached View or a Fragment whose getActivity() returns null. After that I take the request manager from Glide.get(context).getRequestManagerRetriever().get(context). That is probably what the shortcut does under the hood anyway, so the load itself should behave the same for a valid context.

The same swap is needed in DomainArticleHolder and SourceAdapter, which use the same message. ArticleFragment also gets an explicit retriever path, and there main-thread versus background lookup matters. The holder only needs the import of com.bumptech.glide.util.Preconditions. A test should check that a valid context still yields a working request manager and that the image load proceeds. If feasible, it should also check that a null context throws with that exact message.